The player's rename and share/properties dialogs, like other dialogs in the app, take their Theme_AppCompat_Light_Dialog_Alert style from the R class of the Dexter permissions library, not from the app's own resources. The app should resolve this theme through its own R class, so the dialogs don't depend on a third-party library's generated R class.

In PlayerMenuClickListener, two dialogs are built with com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog_Alert. One is the dialog shown when the video is not being saved to WhatsApp status. The other is the fallback dialog in the branch after the fromWhatsappStatus check. The same fully qualified reference appears in RecycleBinMenuListener2, and another file imports com.karumi.dexter.R outright. That works only because the library's R class happens to carry the AppCompat style IDs. If Dexter is removed, upgraded, or built with non-transitive R classes, these references break. The style probably also resolves through the app's own R, since the app package com.syreno.maxplayer.videoplayer has R available.

The fix is to use R.style.Theme_AppCompat_Light_Dialog_Alert from the app's own R. I'd rather not write AppCompat's fully qualified R here, because the rest of the file already uses the plain R. The dialog setup stays as it is: the no-title feature is still requested before setContentView. Before relying on the plain name, I need to check that this file imports or resolves the app's R. The other two files get the same correction. A test should build the project with the Dexter dependency's R out of reach and open both dialogs without errors.